The landing view has several robustness problems. It subscribes to the shared playback-position notifier and never unsubscribes, so discarded views stay alive and keep receiving updates. Taps on items below the top offset can miss or hit the wrong item, and a tap that finds no clickable leaf can crash. A playback update for content no longer in the list can also crash. The default icon resources are opened and never closed. I want the view to stop listening once it leaves the window, to route taps correctly and without crashing, and to release the icon streams.

In init, the view calls PlaybackPosition.getInstance().addObserver(this) and never removes itself. The singleton holds a strong reference to every NexLandingView ever built. Once a view is thrown away, it can never be collected, and update keeps running against stale children. The fix is to tie the subscription to the window lifecycle. I add the observer in onAttachedToWindow and delete it in onDetachedFromWindow, calling deleteObserver before super. The registration in init can stay. As far as I know, java.util.Observable.addObserver skips an observer it already holds, so the extra add on first attach should not double up. I reword the init comment so it says the registration lasts until detach.

The three default icons come from BitmapFactory.decodeStream(getResources().openRawResource(...)), and the stream is never closed. I move this into one helper that opens the raw resource, decodes it, and closes the stream in a finally block. If close throws, I only log it through VenusLog.debug. A failed close should not stop the view from building. The helper still returns the decoded bitmap, so the identity checks in displayThumbnails and recycleThumbnails still work. They compare against these shared instances, and I make one decode per icon per view, as before.

The touch hit-test has an ordering bug. leftTop[1] -= getTopOffset() runs once, before the loop, on an array of zeros. Each getLocationInWindow call then overwrites leftTop, so the offset is never applied to any item. Taps are checked against window coordinates that ignore the top offset. Moving the subtraction to just after getLocationInWindow inside the loop applies it to every item.

In the targets loop, the catch on ClassCastException is where non-ViewGroup views get collected. The loop body probably changes targets while iterating it, which would throw ConcurrentModificationException with a for-each. I iterate over a copy, new ArrayList<View>(targets), so the body can change the original freely. I still need to confirm what the body does to targets, but the copy is harmless either way. After the loop, clickedView can stay null if no candidate qualifies, and clickedView.performClick() then throws. I guard that call with a null check. The debug log of the clicked view already runs before the call, so a null result still shows up in logs.

In update, contents.indexOf(info) can return -1 when the playback position refers to an item that is no longer in the list, for example after the contents were replaced. The code then picks a child by index and would work on the wrong view or a missing one. Returning early on -1 is the simplest correct response, because there is nothing on screen to refresh.

For tests, I want to pin down these behaviours. First, a view removed from the window is no longer in the singleton's observers, and it is registered again when reattached. Second, a tap at a point offset by getTopOffset() selects the item actually under it. Third, a tap whose targets produce no clickable view does not throw. Fourth, update with info missing from contents returns without touching any child. Fifth, the icons still decode to non-null bitmaps.